The video-sizing code in the resource package detail screen, and the matching code in the video controller, is cluttered with casts the compiler doesn't need. They make simple ratio arithmetic hard to read and draw lint warnings. Please clean them up so the code is easier to maintain. Every computed surface size must stay exactly the same.

In the resource package detail activity, the surface-fitting logic computes a scale factor. When the video is smaller than mSurfaceViewWidth and mSurfaceViewHeight, it takes the larger of the two control-to-video ratios and scales up. When either dimension exceeds the control, it takes the larger of the two video-to-control ratios and scales down. Both branches cast the numerator and the denominator to float. The left operand already becomes a float after its cast, so Java promotes the int divisor on its own. The second cast adds nothing but noise. Dropping it keeps float division, and therefore the same max value and the same sizeW and sizeH from Math.ceil. The thing that must not happen is losing the numerator cast, which would silently turn the division into integer division.

The same kind of cleanup belongs in VideoMediaControner. There, dividing w and h by the float maxRatio already promotes them, and the findViewById results no longer need explicit casts. Other files are probably being tidied alongside. A test should confirm that, for small and oversized videos, the computed layout dimensions are unchanged.